The settings and poll runnable no longer builds against the video activity. The activity's fields and methods, the URL helper, and the preference and subtitle-state accessors it reaches into have been renamed. Neighbouring callbacks, such as the cue loader and the opacity dialog listener, already use the new names. This runnable still uses the old ones. It needs to use the current names so the project compiles again. Polling, the settings actions and the visibility toggles must behave exactly as they did: which preference keys they write, which direction each step goes, and how often polling runs.

This runnable switches on a kind code. Kind 1 is the poll loop. While polling is on and the activity is not destroyed, it runs one of three branches. Outside the playback UI, it enables the site-only button for supported URLs and can resume playback actions. If the playback UI is active but the page has left the supported sites, it drops the actions. Otherwise it builds one large script that combines the config, study, audio, player, cue and track scripts, then evaluates it with a 1500 ms throttle deadline. The other kinds are menu actions: stepping sizes, offsets and speeds, toggling translation and source visibility, auto-pause, site-only mode, the remote guide, idioms, reload and account navigation. Every one of them goes through activity members by name.

Those names are out of date. The cue callback now reads activity.subtitleState.lastSecondaryState, activity.translationLanguage and activity.preferences.getSyncOffsets(). It also calls TvYouTubeSupport.languagesMatch. The dialog listener calls activity.preferences.setSubtitleBackgroundOpacity. This file still uses sharedPreferences, offsetAdjustController, SiteUrls, isPlaybackUiActive, pollingEnabled and similar names, so it fails to compile. The fix is a mechanical rename to the activity's current surface. I want no logic changes in it. Adding shims or aliases on the activity for the old names would keep two vocabularies alive, and the other callers have already moved.

The riskiest part is the SourceChangeDetector fields. Their old names, such as loadedVideoId and cachedOffsetMs, did not describe the flags they hold. Kind 8 flips the flag that is persisted as "translation_visible", so it should become lastSecondaryState, with secondaryState as its mirror. That matches the cue callback, which gates translation prefetch on lastSecondaryState. Kind 18 ("source_visible") gets lastPrimaryState and primaryState. The reset values move to pendingKey = "" and pendingPositionMs = -1L. I have to keep primary and secondary from being swapped, because a swap would make each menu entry toggle the wrong subtitle line and persist it under the wrong key.

The paired step actions also need care. Kinds 5 and 10 call the same method with true and false. Kinds 7 and 16 call another with false and true, and kinds 9 and 19 a third with false and true. The new names are showColorDialog, showLanguageDialog and showSubtitleSizeDialog. They do not obviously describe stepping, and neither do handleBack for kind 2 or loadUrlFromInput for kind 21. I will keep every boolean argument exactly as it is. I still need to open each renamed method on the activity and confirm it is the one this menu entry used to reach. The URL check is similar. SiteUrls.isSupported becomes TvYouTubeSupport.isYouTubeWatchUrl, and it is probably the same predicate, but I should confirm it accepts the same set of URLs. If it does not, the site-only button and the playback-action switching would change behaviour.

The rest is straightforward. The script members (applyStudySettingsScript, portraitWatchScript, captionContextScript, gameStudyStateScript) and the builder method buildSubtitleScript keep the same positions in the assembled JavaScript. The order of the language arguments stays the same, with subtitleLanguage where videoLanguage was and translationLanguage where trackLanguage was. Each poll branch must still reschedule through scheduleProgressUpdate, and the non-throttled branch must still do so before evaluateJavascript runs. The dialog and showDialog renames and urlInput change nothing about behaviour.

For tests, the first check is that the project compiles. After that I want several things pinned down. Kinds 8 and 18 should each flip their own flag, write it under "translation_visible" or "source_visible" respectively, and clear the pending key and position. Kind 11 should still toggle "auto_pause". Each branch of the poll loop should reschedule exactly once, including when a pending poll has not yet passed its 1500 ms deadline. The opacity dialog from kind 6 should still offer five entries. The test should also cover site-only mode: on a watch URL that differs from the saved "site_only" value, the poll should re-enter study mode, and after kind 15 it should not.